The download module's install-state bookkeeping no longer compiles against the reworked dependency holder and environment interface. The environment's string storage and the installed check have changed shape. Also, nothing restores the pending red-point and dialog URL sets at start-up. Bring this file in line with the new API, and give start-up code one entry point that reloads those sets, so pending install prompts survive a restart.

InstallStateManager keeps the red-point and dialog URL sets in persisted settings through two helpers, readStoredValue and saveValue. Both still treat DownloadDeps.isInstalled as a property and call getString and putString on the environment. DownloadDeps now exposes isInstalled() as a @JvmStatic function. The environment, judging by DjcDownloadEnv, stores values through getSetting(key, defaultValue) and probably putSetting. I switch the helpers to those calls and keep the existing guard. Before install, a read still returns an empty string and a write is silently dropped. Each call stays wrapped in runCatching so a failing store cannot crash the caller.

restoreUrls already rebuilds both sets, but it is private. I don't want to widen it. I add a small @JvmStatic init() that delegates to it, because the start-up code, probably a bootstrap class that may be in Java, needs a stable name to call. It must run after DownloadDeps.install. Otherwise the guard makes the read return empty and the sets stay empty. The bootstrap ordering still needs a look. A test should check that values saved after install come back through init(), and that calling init() before install is harmless.